The drag-to-reorder grid on the column-management screen sets its own layout in its constructor: a "userGridView" tag, 4 columns, 15dp spacing, stretched column width and a transparent selector. These silently override whatever the layout file declares, so the grid can't be configured where it is used. The grid should take its appearance from its layout declaration and keep only drag behaviour, so fixed columns still refuse to move.

Today the `DragGridView` constructor does a lot besides drag setup. It assigns a tag if none is set and converts 15dp to pixels through `FormatObject.DipToPx` from a util.encrypt package. It then forces `setNumColumns(4)`, equal horizontal and vertical spacing, `STRETCH_COLUMN_WIDTH` and a `ColorDrawable(Color.TRANSPARENT)` selector. Because this runs after `super(context, attrs)`, it overrides any matching XML attributes. It also ties a view class to an unrelated helper. I am removing all of that and keeping only `dragPaint.setAlpha(200)` and the long-click listener, which lets me drop the `Color`, `ColorDrawable` and `FormatObject` imports. The layouts that host this grid probably need to declare columns, spacing, stretch mode and selector themselves. Anything that looks the view up by the "userGridView" tag also needs a look.

In `startDrag` I am narrowing the guard to the one rule that matters: a fixed column, whose `text_item` is disabled, cannot be dragged. The null check on `text_item` and the `DragAdapter` type check go away. That means every adapter used with this grid has to supply an item with `text_item`, and I need to confirm that. A test should long-press a fixed column and assert that no drag starts, then long-press a movable column and assert that one does.